The beta dialog's view references are named inconsistently. Some use a "btn" prefix (btnEmail, btnUpdates, btnVk), others a "Button" suffix (positiveButton, negativeButton), and two text views have bare generic names (content, skip) that say nothing about what kind of view they are. Code that works with this dialog reads unevenly and is easy to misread. The dialog's references should follow one role-suffixed convention: buttons end in Button and text views end in Text. The ids of the two text views in the layout should match. Behaviour of the dialog must not change.

The binding class for the beta dialog holds final references to each child view and exposes them to callers. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to a missing-id error as soon as any lookup returns null. Today the three contact buttons are exposed as btnEmail, btnUpdates and btnVk. Next to them sit positiveButton and negativeButton, which follow a different pattern. The two text views are exposed as content and skip and are looked up through R.id.content and R.id.skip.

I want one convention: the role comes first and the view kind is the suffix. So the fields become emailButton, updatesButton, vkButton, contentText and skipText. This matches the existing positiveButton and negativeButton, so those two and buttonsContainer, contactsContainer, iconAudio and separator stay as they are. The bare name content is also unhelpfully generic. It probably invites confusion with the platform's own content id when someone scans the code, and renaming it to contentText removes that doubt.

For the text views I am renaming the layout ids as well, to contentText and skipText, so the lookups use R.id.contentText and R.id.skipText. For the buttons I keep the ids btn_email, btn_updates and btn_vk and only rename the Java fields and locals. That keeps the change contained, and I avoid touching ids that styles, tests or other layouts might refer to. That risk still needs a check before I decide whether to rename those ids later. The alternative, renaming every id to match, would ripple further than I need right now.

The constructor keeps the same parameter order and types: rootView, the three buttons, buttonsContainer, contactsContainer, the content text, iconAudio, negativeButton, positiveButton, separator and the skip text. Only the names change, so anything constructing the binding positionally is unaffected. The final call in bind passes the renamed locals in the same positions. The root is still cast to LinearLayout. The missing-id path is unchanged in logic. It still builds its message from getResources().getResourceName(id), so a missing text view will now be reported under the new resource names rather than content or skip.

Several other things have to move with this. The dialog layout must rename the two TextView ids, or bind will fail at runtime with the missing-id exception instead of at compile time. Every caller that touches binding.btnEmail, binding.btnUpdates, binding.btnVk, binding.content or binding.skip must switch to the new names. Those will surface as compile errors, which is reassuring. References to R.id.content or R.id.skip elsewhere, such as in constraint rules, accessibility labels or tests that find views by id, will not necessarily all fail loudly, so I need to search for them explicitly.

A test should inflate the dialog layout and call bind. It should confirm that no exception is thrown and that emailButton, updatesButton, vkButton, contentText and skipText are non-null and are the views carrying the expected ids. It is also worth checking that the existing click handling on the contact buttons and the skip text still fires. That is where a missed caller rename or a stale id would most likely hide.